The Robolectric tests keep repeating the same boilerplate. Each one finds the view currently shown in the container, and tapping a row in the standpoint list or the language grid takes three lines every time. This makes the tests noisy and inconsistent. I want one shared way to do each in the test launcher helper.

Right now the test helper class Launcher has launch, saveLanguage and clickMenu. clickMenu performs the toolbar action and idles the main looper. Every test that wants the shown screen casts the R.id.container view to ViewGroup and takes child 0. NavigationTest and StandpointTest each keep a private screen method for this. StartTest and InfoTest inline the cast. Tapping a row is written out by hand each time: look up the ListView or GridView, call performItemClick on the child at the position, then idle the looper.

I'll add a screen helper that takes an Activity, plus a row-click helper that takes an Activity, a view id and a position. The click helper types the view as AdapterView<?> so one method covers both ListView and GridView. It idles the main looper afterwards, the same way clickMenu does. Taking an Activity rather than an ActivityController matches clickMenu. It also lets StartTest, which holds only the activity, use the helper.

One call site in NavigationTest currently idles with a 200 ms argument after the click. The plain idle in the helper probably suffices, but that test still needs a look to confirm it stays green. After switching the callers, the now-unused imports go (ViewGroup, ListView, GridView, ShadowLooper where unused).